The nested-scroll fling handoff between the parent and child recycler views is hard to follow. The fragment field that accumulates how far the parent has scrolled during a fling is named `scrollState`, which suggests a RecyclerView scroll state constant rather than a pixel distance. The fling counter is also typed as an unrelated wallpaper menu listener. Both should carry accurate names and types so the handoff logic reads correctly and can be maintained safely.

Here is how the listener works now. On each onScrolled with a non-negative dy, it adds dy to `fragment.scrollState`. When the scroll settles, it compares that total against `scrollSpeedRatio`, which holds the predicted spline fling distance. If the prediction is positive and larger than the distance travelled, it turns the remainder into a velocity through `listCounter.getVelocityByDistance`. It then flings the child only when that velocity exceeds the parent's height. Both counters are reset in either branch. The fling listener resets the same field to zero at the start of every fling. The field is used purely as a pixel accumulator, so `scrollState` is misleading. It is easy to confuse with the newState argument of onScrollStateChanged. I'm renaming it to `scrollDistance` everywhere it is read or written: the accumulation, the comparison, the velocity computation, both resets here, and the reset in the fling listener. The fragment's field declaration needs the same rename, and I still need to check for any other users.

At the same time, `listCounter` is declared as `ApplyMenuItemClickListener`, yet it is constructed as a `FlingHelper` and used for spline math. So the fragment base should declare it as `FlingHelper` and import that instead. This is a pure rename and retype, so behaviour must not change. A test should confirm three things: the remaining predicted distance still becomes a child fling only above the parent height, both counters return to zero after settling, and negative dy is still ignored.